The message manager and its neighbouring classes use placeholder names throughout, such as paramInt, paramObject, localMessage, localIterator and bool. These names say nothing about what a value means, so reading the dispatch loop or the message factory methods is slower and more error-prone than it should be. Even the Javadoc has to refer to "paramInt2". I want parameters and locals renamed to say what they hold: the message id, its payload and its args, the handler, and whether a message was handled. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now nearly every parameter and local in MessageManager has a generic name. postMessage and the obtainMessage overloads take paramInt, paramInt1, paramObject, paramInt2 and paramInt3. The four-argument factory builds into localMessage. registerMessageName takes paramInt and paramString. enqueue and removeHandler take paramMessage and paramMessageHandler. In run, the polled message is localMessage, the handler iterator is localIterator, and the "someone consumed it" flag is bool. The MessageHandler interface declares handleMessage(Message paramMessage). None of these names is wrong, but they make the reader rebuild their meaning from how they are used.

The fix is a straight rename to names that match the domain. The Message fields already give a vocabulary: what, obj, arg1, arg2. The obtainMessage parameters should mirror those. registerMessageName takes what and name. enqueue takes message, removeHandler takes handler, and the loop uses message, iterator and handled. I am choosing a pure rename over a broader restructure, for example pulling the "no consumer" log into a helper. That keeps the review trivial and guarantees behaviour is unchanged. The same treatment is going into MediaManager, GraphicsManager and InputManager, so the naming stays consistent across the managers.

One thing I have to handle carefully is the Javadoc on the four-argument obtainMessage. It currently says that arg1 is always set to 0 and that "paramInt2 is not read". Once the parameter is called arg1, that sentence refers to a name that no longer exists. I will reword it so it still describes the current behaviour accurately: the arg1 passed in is ignored and message.arg1 is forced to 0. Whether that behaviour is right is a separate question. A rename pass should not quietly change it, but the comment must not go stale either.

I also need to check for shadowing and scoping problems. The new parameter handler does not collide with the static field handlers. what, obj, arg1 and arg2 are always accessed as message.what and so on, so they cannot shadow anything. In run, the name iterator is used twice: once inside the polling loop and once inside the pendingRemovals block. Those are disjoint scopes, just as localIterator was, so the code compiles the same way. Renaming the interface method's parameter does not affect implementers, because Java does not tie parameter names across overrides. For readability, though, the anonymous handler in GraphicsManager is being renamed to message as well. Other MessageHandler implementations elsewhere probably deserve the same pass and still need a look. Callers are unaffected, since parameter names are not part of the call contract.

Behaviour has to stay identical in every detail. That means the log strings, including the "already been registed" wording and the "no consumer" message. It also means the 1 ms poll comment, the Thread.yield after the first handler that returns true, the deferred removal through pendingRemovals, and the recycle check against MSG_ARG2_DONT_RECYCLE_ME.

Tests should pin down that behaviour so any slip during the rename shows up. The four-argument obtainMessage must set what, obj and arg2 from its arguments and set arg1 to 0 whatever is passed. enqueue must refuse the same Message instance twice but accept an equal copy. The first handler that returns true must stop further dispatch for that message. A message with no consumer must be logged by its registered name when one exists and by its numeric id otherwise. A message with arg2 equal to MSG_ARG2_DONT_RECYCLE_ME must not be recycled. A handler passed to removeHandler must stay in the handler set until the queue has drained.